The short-video submit screen bundles its files into a zip through the archive.zip.core library, which the project wants to stop using. Packaging should move to the zip4j library the project is adopting, with the same zipping and the same error handling.

At present, ShortVideoCommitActivity builds a ZipArchive on zipDir + zipName and calls addFiles(zipFiles), but only when zipFiles is non-empty. It catches ZipArchiveException and only logs it with Log.e. Per the existing comment, a failed zip does not stop submission: what happens next depends on a later check for whether the file exists. I am swapping in net.lingala.zip4j.ZipFile, whose constructor takes a path string and which also offers addFiles on a list of files, so this is a one-for-one change. The catch becomes ZipException from zip4j, which is the checked exception addFiles throws there.

Other places still need a look. Any other file importing archive.zip.core has to be changed too, the build file dependency has to change, and I should confirm that zipFiles is a List<File> as zip4j expects. I want to keep the log-and-continue behaviour exactly as it is. A test should check that the zip is created with every file inside, and that a failure is only logged, never thrown.